The privacy screen collects its view model's UI state through an in-house helper from composeutils rather than through standard Compose state collection. Other screens are being moved off such custom adapters, so the privacy screen should collect state the standard way while still showing the initial UI state until the first emission.

Right now PrivacyFragmentOnCreateViewScreen reads its state with collectUiState(viewModel.uiState, viewModel.initialUiState). That is a wrapper from composeutils, and I can't tell from here what it adds beyond plain collection. The comment says the screen draws initialUiState until the flow emits. Compose's own collectAsState already has that contract: the initial value is used until the flow produces something. So I can call viewModel.uiState.collectAsState(viewModel.initialUiState) directly and swap the composeutils import for androidx.compose.runtime.collectAsState. The menu fragment is getting the same treatment in this effort, dropping MenuStateFlowAdapter for asStateFlow().collectAsState(), so the privacy screen should match it.

I still need to check whether collectUiState did anything extra, such as lifecycle-aware collection or deduplication. If it did, plain collectAsState changes behaviour, and lifecycle-aware collection would need a different API. I should also check whether any other callers of composeutils remain once this screen no longer uses it. A test should pin down that initialUiState renders first and that later emissions reach PrivacyScreen.